In the generated incidence-rates totals report, charts can show up wrong or missing. Each chart picture has to carry a name of its own within the document, but today two groups can end up with the same name, so one picture hides another. Also, when writing the report file fails, the file is left open. Each group should show its own chart, and the file should always be closed.

The chart name is built as "grafico" + k, and k is the row index into pvData that the inner loop moves forward while it reads each group. The comment says this name has to match the Content-Location written to lsbgraf, so the picture is looked up by name. k counts rows, not charts. I have not checked whether two groups could ever reach the chart step with the same k, but tying the name to k makes the uniqueness depend on how the loop moves. If two charts share a name, the viewer would probably show one image for both. A separate counter, liGraf, set to zero before the outer loop and increased once per chart, gives each chart its own number. It also leaves k unchanged for its real job, walking the data.

Separately, in the file-writing block fileOut.write can throw, and then close is skipped, so the stream stays open. I wrap the write in try/finally so close always runs. A test should produce a report with several groups and check that every chart name is different and matches its Content-Location.